Moving the recorded sensor files to the Downloads folder leaks file handles: every stream and channel opened while copying a file stays open, on both the scoped-storage path and the older direct-file path, so a large batch can run out of descriptors or leave output unflushed. Also, when the move task's precondition branch is not taken, the task falls through and carries on as if it had done work. It should stop early and report failure.

In the copy loop, the Android Q branch opens a FileInputStream on the source and an OutputStream from resolver.openOutputStream(imageUri). It hands both to FileUtils.copy and never closes either one. The legacy branch does the same with two FileChannels, one from a FileInputStream and one from a FileOutputStream pointed at toFile, and uses transferFrom between them. Nothing closes those channels either. Each copied file therefore strands two descriptors, and the output side may never be flushed. I'll switch both blocks to try-with-resources. The declarations stay the same, so the existing IOException catch handles close failures too, and resources close in reverse order even when the copy throws. Adding finally blocks would also work but means nested null checks. The comment that keeps FileUtils.copy inside the Q branch stays where it is.

There are two background routines where a large conditional does all the work. After it, the code goes straight to the isCancelled() check and whatever follows. When the condition is false, nothing has been copied, yet execution keeps going, probably down to a success result. Since these routines already return false elsewhere, I'll add an else that returns false in both places. That makes the caller see a failure instead of a silent no-op. I still need to check how the caller reads that false, for example in onPostExecute, and make sure it shows something sensible.

A test should pin down two things. After a multi-file copy on each API path, no descriptors should be left open and the destination files should hold the full contents. When the precondition fails, the task should return false without touching isCancelled-dependent logic.